Calls to the pull-to-refresh layout in the feed screen use short names whose meaning is unclear: one-letter methods such as a, b, d, e and f, and listener types named d_2 and b_2. Readers cannot tell which call starts a refresh, ends a load, or toggles a feature, and the overloaded a makes mistakes easy. The feed screen, and the other screens that share this pattern, should call the library's public, descriptive refresh API with the same behaviour as today, so the code is readable and builds against the published library.

In this fragment every interaction with refreshLayout goes through opaque names, and each call except the listener registrations is posted to the layout. a() starts a refresh once layout is done. d() ends a refresh. b() ends a load-more. e(boolean) and f(boolean) toggle load-more and pull-to-refresh. The overloaded a(...) registers listeners, and only the cast to com.scwang.smartrefresh.layout.i.d_2 or b_2 shows whether it is the refresh or the load-more listener. I map each one to the library's named method: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The listener casts move to OnRefreshListener and OnLoadMoreListener in the listener package.

I keep this a strict one-to-one rename and don't wrap the layout in a helper. Existing behaviour stays as it is, and a mechanical mapping is easy to check call by call. I keep the post() wrappers and the casts. The casts are no longer needed to choose an overload, but keeping them changes nothing. While mapping, I notice that the refresh listener calls presenter.loadMore(true) and the load-more listener calls presenter.refreshData(true). I also notice that the toggle reached through e is passed refreshEnabled. The new names make these pairings easy to see, and they still need a separate look. This rename does not change them.

The same opaque calls and the i.d_2 imports appear in the home, chat, mine and message screens, so those switch to the same names, along with the image compressor's builder calls. A build is the main check. Beyond that, a test should pin down that a pull fires the registered refresh callback, that scrolling to the end fires the load-more callback, and that the finish calls actually end the spinner state.